The popup calls in TutoringFragment that open the photo picker from the web view's file chooser do not compile cleanly: passing the result of `findViewById(R.id.title)` straight to `showAtLocation` is ambiguous. The build needs to succeed again, with the picker popup still appearing at the bottom centre of the screen.

In both file-chooser callbacks, TutoringFragment builds a `PopupPhotoUtil` and calls `menuWindow.showAtLocation(getActivity().findViewById(R.id.title), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The likely cause is that `findViewById` is generic against the SDK we build with. The compiler infers its return type from the call site. If `showAtLocation` has more than one overload with a four-argument form, that inference cannot choose one. An `IBinder`-token variant alongside the `View` one is the probable culprit. I would rather not rename or wrap anything. An explicit `(View)` cast pins the overload we always meant and keeps behaviour identical: same anchor view, same gravity, same zero offsets. A typed local variable would also work, but it is noisier in these anonymous callbacks.

The same pattern appears elsewhere, so I am applying the cast uniformly rather than file by file. That covers ThirdFragment, the IS webview activities, BigPhotoViewActivity and HomeSchoolRouteListActivity. Any remaining uncast `showAtLocation(findViewById(...))` calls still need a look. The check is that the project compiles and both the single-type and multi-type chooser paths still show the popup anchored to the title.